The client's voice message cache is trimmed only by size. A cached file can therefore outlive the message on the server, which keeps messages only for its configured cache clear interval. The client cache should also drop files older than that server interval once the client knows it. Otherwise stale audio sits on disk long after the server has discarded it, and the game test should check this.

Every 600 ticks ClientVoiceManager runs a cleanup. If the local cache is enabled, it calls enforceMaxSize with the configured byte limit. Age plays no part. A small cache never loses anything until logout, even after the server's serverCacheClearInterval has passed and the server no longer holds those messages. I want the same periodic pass to call clearExpired with that interval converted to milliseconds. I put it in the existing cleanup rather than a separate timer so the two trims share one cadence. It is guarded on serverConfig being non-null, because before the server's config arrives there is no interval to apply.

The test then needs two phases. The existing size check backdates old.bin by an hour, which would now be removed by age as well. So it no longer proves the size limit. I write both large files fresh and push recent.bin's time slightly into the future, so only the size limit can take old.bin. The server interval in the test is probably 30 s, though I should check the test config. Next, a small stale file backdated by 120 s sits well under the size limit and must disappear, while a fresh small file survives. That pins the age rule apart from the size rule. The logout-empties-cache assertion stays as it is.